The app module's data binding mapper does not line up with the real AndroidX data binding library. Its parent class, the component type it takes and its methods all carry short names with no clear meaning, so the library cannot reach this module's bindings through its normal lookup. Other binding classes in the module are moving onto the library's real API in the same pass. The mapper must follow so the library can find and build every layout binding here. The lookup rules, errors and results for each layout must stay exactly as they are today.

Today DataBinderMapperImpl extends a class called c_2 and takes a bindingComponent of type d_2. Both are imported from d.l, and it is unclear what they are. It overrides three methods named a(), b() and c(). a() returns a one-element list holding the base adapters DataBinderMapperImpl. b() takes a single View, looks up the case number in LAYOUT_IDS, and builds one of eleven binding classes when the view's tag matches the expected "layout/..._0" string. It throws RuntimeException("view must have a tag") for a null tag and IllegalArgumentException naming the layout for a wrong tag. It returns null for an unknown layout or an unmatched case. c() is the View[] form. It builds nothing. It returns null for a null or empty array, an unknown layout or a tagged first view, and throws only when the first view of a known layout has no tag.

The cause is simple. None of these names match androidx.databinding.DataBinderMapper and DataBindingComponent, so the library's lookup never reaches this mapper's logic. The binding implementations next to it are being moved onto the real names as well: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, IncludedLayouts.setIncludes, and LifecycleOwner. A mapper left on the old names would hand the library classes it cannot call into.

So I switch the imports to DataBinderMapper and DataBindingComponent and extend DataBinderMapper. a() becomes collectDependencies. b() and c() become the two getDataBinder overloads, one for a single View and one for an array. I could keep the short-named methods and add thin forwarding overrides, but that leaves two entry points with the same behaviour and a parent type that means nothing. Renaming in place keeps one path. I leave the method bodies exactly as they are: the same tag strings, exception types, messages and null returns. The layout-to-class pairing looks unusual (about_fragment builds ToolbarBindingImpl, for example), and the comment says the case number drives the choice. Reworking that is a separate question, so I don't touch it here.

The library's mapper probably also expects getLayoutId(String) and convertBrIdToString(int). This module never looks bindings up by tag, so getLayoutId returns 0, the same "not found" value the id path already treats as missing. convertBrIdToString returns null because nothing in the mapper translates BR ids. I still need to confirm that no caller in the project depends on either method for this module.

Edge cases stay as they are. LAYOUT_IDS.get is probably a sparse lookup that gives 0 for unknown ids, and the `> 0` check is what turns that into a null return. The array overload has to keep its ordering: null or empty array first, then an unknown layout, then a tagged first view, so it never indexes into an empty array. collectDependencies still gives a list of size one with the base adapters mapper, so dependent mappers are still chained. Any other callers of the old a(), b() and c() names elsewhere in the module still need a look.

A test should check, for each of the eleven layout ids, that the matching tag returns the expected binding class. A wrong tag should throw IllegalArgumentException with the "The tag for ... is invalid. Received: " message, a null tag should throw RuntimeException("view must have a tag"), and an unknown id should return null. For the array overload it should cover null, empty, unknown layout, a tagged first view and an untagged first view. It should also check that collectDependencies returns one entry of the base adapters type, that getLayoutId returns 0 for any tag, and that convertBrIdToString returns null.